BodySpritePair declares its sprite with a type called `h`, imported from the libgdx graphics package. The name says nothing about what the sprite is, and the class's own doc comment repeats it. The field, constructor and getter should use libgdx's real Mesh type so the class reads clearly and matches how meshes are handled elsewhere.

Right now BodySpritePair stores a Box2D Body together with a sprite whose type is `h`, imported from com.badlogic.gdx.graphics. It is unclear what `h` means. The code around it, such as GameScreen's ringMesh and PendulumPair's armMesh and tipMesh, already uses Mesh for the drawable geometry, so Mesh is probably the type the pair should hold. I am replacing `h` with Mesh in the import, the field, the constructor parameter and getSprite's return type, and fixing the Javadoc to say "a Mesh".

The class's behaviour stays the same: both values are set once in the constructor and there are no setters. Callers that build a BodySpritePair or call getSprite still need checking, because they may store the result in an `h` variable or call cryptic methods on it. Those calls probably need the real Mesh methods, such as render, in line with the matching GameScreen and FlipperLevel updates. A compile of the level package is the main check. A small test could confirm that getSprite returns the same Mesh instance passed to the constructor.